The audiobook player class no longer builds against the playback interface it implements. The interface now accepts nullable file paths and nullable playback callbacks, and it exposes the audio session id as a read-only property instead of a getter method. The chapter-listening analytics call also appears to expect its duration as a Double. The player has to build again without any change in behaviour: the same audio session handoff between the two players, the same data-source handling, and the same listening events.

AudioBookPlayer overrides setDataSource(filePath: String) and setPlaybackCallbacks with a non-null callbacks type, and it overrides getAudioSessionId() as a function. That no longer matches AudioBookPlayback. The interface declares both parameters as nullable and audioSessionId as a val, so these overrides fail to compile. The fix is to follow the interface. I make both parameters nullable, and I replace the function with an override val audioSessionId whose getter reads mCurrentMediaPlayer.getAudioSessionId(). The getter has to stay a computed get() and not a stored value, because the current player can change.

A nullable filePath in setDataSource also has to reach setDataSourceImpl, so that private helper takes String? as well. I could keep it non-null and add a `!!` at the call site, but that would turn a null path into a crash where today it is a failed initialisation. Passing null down lets the helper's existing try block deal with it and return false, and mIsInitialized stays false. I still need to check how MediaPlayer.setDataSource behaves with null inside that try, and whether the exception is caught there. The next-player setup calls getAudioSessionId() to share one session between both players, so that call changes to the property. The shared-session behaviour described in the comment stays as it is.

logChapterListening probably takes a Double duration now, so I convert with duration.toDouble() and leave the other arguments alone. A test should check three things: that the next player is given the same audio session id as the current one, that setDataSource(null) returns false and does not throw, and that the listening event reports the same duration value as before.